When a user likes a post in the image viewer, the "dianzan" event that goes out to other screens carries the wrong list position. Listeners then update the wrong item, or none at all. The event should report the position of the post that was actually liked.

Right now the adapter callback imageZan receives both the bean and its position, but it passes only the bean on to setZan. When the like request succeeds, setZan builds an EventBusBean with key "dianzan" and calls setPosition(position). That position is not the one the adapter supplied. It is whatever the activity-level position field holds, probably the index the activity was opened with. There is even a comment saying so. Any subscriber that uses that index to refresh its list ends up touching the wrong entry.

The fix is to give setZan a position parameter and forward it from imageZan. The parameter shadows the field, so the event carries the tapped item's index. I'd rather do this than overwrite the activity field, because other code probably still depends on that field. setZan has no other callers, so imageZan is the only call site that needs to pass an index. A test should like an item at a position other than the starting one and check that the posted event carries that index.